The paged list fragments override base-class hooks under inconsistent names. In the health body-system list, the request factory and item-click handler use names that probably no longer match the base class's hooks. As a result, loading by class_id and toggling a row's checkbox on tap may not work. Every such subclass should use one consistent set of hook names.

Right now this fragment overrides `createLoader`, which builds a `HealthBodySysTask` with `class_id`. It also overrides `onItemClicked`, which calls super and then, when `canClickItem()` holds, flips `checked` on the `ListItemIdValueModel` at that position and calls `notifyDataSetChanged()`. Sibling fragments use a different mix of names for the same hooks: `createItems`, `setEmptyTextRes`, `setEmptyTip`, `reload`, `isItemClickable`, `isUsable`, `onListItemClicked`. The problem is drift between each subclass and `PagedItemFragment`. I'll align everything to `createRequest`, `onListItemClick`, `canClickItem`, `refresh` and `setEmptyText`, which appear to be the names the base class expects.

I'm renaming only; the bodies stay as they are. The comment about `class_id` needing to be set before the request is built still holds. Because each method keeps `@Override`, the compiler will catch any name I get wrong, so I need to rename every subclass together. The base class itself still needs a check. A test should confirm two things: a tap flips the checkbox state and refreshes the list, and the request is created with the current `class_id`.